Creating a bookmark today stores it and updates the details panel, but the map never moves to show the new bookmark. The deferred step that should fit the main map around the bookmark's point once the map surface exists is commented out. It should run again, so users see where their bookmark landed.

In CreateBookmarkTask, the call to selneRexRenderer.doWhenSurfaceCreated is commented out. The note beside it says the work it dispatched through DispatchTask's case 7 relies on ThreeArgTask kind 9, which is not compiled yet. That case builds a GLMapBBox from the bookmark's MapGeoPoint and enqueues a ThreeArgTask on GalileoApp so the main thread can fit the box. The zoom half still sits inside DispatchedAction's case 9 as a static MapOverlayManager.zoomTo on activity.mapViewport(). I don't want to revive the generic DispatchTask switch. Instead I'll move case 7 unchanged into its own Runnable that takes the point, activity and overlay manager. ThreeArgTask then becomes a real class that calls showBBox on mainMapFragment(), animated and fullscreen, and returns early when there is no fragment.

After that, DispatchTask's case 7 and DispatchedAction's case 9 can go, leaving only comments that point to where each piece went. The deferred step still runs whether or not the bookmark was created, and I'll keep it that way. The box holds a single point, so how it zooms depends on showBBox, and that probably needs a look. A test should check three things: creating a bookmark queues exactly one fit of a box containing that point, the fit runs only after the surface exists, and nothing fails when the main map fragment is missing.